Setting a photo as wallpaper from the single-photo screen leaks resources and can crash. The asset stream handed to the wallpaper manager is never closed, and neither is the MediaStore cursor used to look up an exported photo's content URI. When copying the photo out to storage fails, the code still carries on with a file URI for a copy that did not work and can fall over. The wanted behaviour is that a failed export shows the usual "failed to set wallpaper" message and stops, and that streams and cursors are released once they have been used.

In this activity there are two places that call WallpaperManager.setStream, and each opens an asset with getResources().getAssets().open(photoPath) inline. Nothing keeps a reference to that stream, so it is never closed. getMediaUri queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI by "_data" and returns straight from inside the moveToFirst branch. If no row matches, it moves on to the insert path. The cursor is left open either way. In exportPhotoToStorage, the catch for IOException only prints the stack trace and then returns uri. That uri probably already points at the destination file when the copy breaks. The caller does not check the result and passes exportPhotoToStorage.getPath() into getMediaUri, so a null result would throw a NullPointerException there.

My plan is to hold the asset stream in a local and close it after setStream. That is the smallest change and keeps the existing IOException handling that resets wallpaperPending. A try-with-resources would also close the stream on the failure path, but I'm keeping the shape of the surrounding code, and right now the concern is the success path. For getMediaUri, I read the id into a local first, then close the cursor, then build the URI. I also close the cursor when it is non-null but empty, before falling through to the file-exists/insert branch. In exportPhotoToStorage I set uri to null inside the catch, so a failed copy reports itself. The caller then checks for null, shows R.string.failed_to_set_wallpaper with Toast.LENGTH_LONG, and returns before it builds a File or touches MediaStore.

The sibling gallery activity has the same patterns: the setStream calls, the media-store lookup, and the export-to-pictures helper. It needs the same fixes so the two screens behave alike, and its export helper's documentation should say it can return null. Separately, PhotoViewerFragment keeps its loader in a static field, so a later newInstance call overwrites it for every page. That is worth making per-instance, with a fallback to the app's loader when the fragment is recreated without newInstance.

A test should force the export to fail and check that the failure toast appears and nothing crashes. It is also worth checking that the lookup path still returns the appended-id URI for a file MediaStore already has. For the fragment, a recreated page should still load its own photo even after another newInstance call has passed a null loader.